In the imposition window, the numbering tools don't work. Pressing Number does nothing, and so do the Letter Roll, number data file and number file generator entries. The numbering panel also has no way to say where the number goes on the page, how it is rotated, whether a second copy is printed, whether the output is reversed, or whether a standard back is added. Nor can the user preview a numbered page. Users need to number a PDF from this window, see the result before committing, and get a finished numbered file saved beside their original.

Right now `number()`, `openLetterRoll()`, `openNumberDataFile()` and `openNumberFileGenerator()` have empty bodies, so those controls do nothing. The numbering panel has start number, quantity, numeral width, leading text and the "Auto number every page" box. Nothing collects placement, rotation, a second location, reverse order or a standard back. The numbering engine in `PyxisNumbersAdvanced` reads those from `SharedData`, so this window has to feed it. I'll add spinners for left and bottom in mm for two locations. I'll add rotation combos in 45° steps, whose selected index goes to `setImageRotation`/`setImageRotation2`. I'll also add reverse, standard back and plain-preview checkboxes, plus a preview button. One helper copies all of it into `SharedData` so that numbering and preview share the same path.

For `number()` I'll read every Swing value on the event thread first, then do the work on `exportThread` so the UI stays responsive. The number source depends on the leading text. If it still equals `LetterRoll.leadingText`, the user has just applied a letter roll, so I write the CSV from `LetterRollNumbers.createLetterRollNumbers`. Otherwise I build a stacked number file. Auto number calls `makeACopyOfOriginalToNumberConsecutively`; otherwise the page in view is duplicated `quantity` times. The output is `Doc_Numbered.pdf` in the temp path.

Reverse order is where other code has to change. `reverseDocumentPages` saves the reversed copy as the original name plus "Reversed.pdf". But it then points the working file at `Doc_Original_Duplicated.pdf`, which is wrong for this flow. I'll make it set the working path to the reversed file, so `number()` can pick it up through `getPathToFile()` when the call returns true. If it returns false I keep `Doc_Numbered.pdf`. The result is moved beside the original as `<name>_Numbered.pdf`. When a standard back is wanted, `addStandardBack` writes its own file named with `standardBackCounter`. That counter is private in the base class, so it becomes protected. I build the name from `standardBackCounter - 1`, because the call probably increments the counter after writing. I should confirm that. Finally I set the working file, close the information dialogue, update the label through `invokeLater`, and display the result.

There are a few edge cases. With no file open, numbering should warn and stop, and preview should just return. Ticking "Standard back…" opens a file chooser. Cancelling leaves the box unticked and stores "NOT_SET" in `SharedData`, so a stale back can't be used. `IOException` in the export thread closes the dialogue and shows an error; in the preview thread it only shows an error. I considered reusing `exportThread` for preview, but a separate `previewThread` avoids overwriting a running export's handle.

Preview duplicates the page in view (the spinner value minus one) and thumbnails either the plain or the numbered copy through `Thumbnailer`. It then scales the image to fit `previewLbl`. The scale is capped at 1. If the label hasn't been laid out, width or height is 0, the scale comes out as 0, and I fall back to the unscaled image. The icon is set on the event thread. The three open actions now show the `LetterRoll` dialog relative to the frame, bring up the `PyxisNumbers` window, and create the `NumberFileGenerator` instance.

Tests should pin several things. Reverse plus auto number should give pages in reverse with the right numbers, and the saved name should end in `_Numbered.pdf`. With a back, the output should be the counter-named file. Cancelling the back chooser should leave the box clear. Letter-roll text should produce the roll's sequence. A preview before the pane is sized should not fail.